On the home screen, if a touch on an animated view gets cancelled (for example, a parent takes over the gesture), the view is left stuck in its pressed animation. Separately, each "press back again to exit" prompt leaves a timer thread running. Both should clean up.

The onTouch handler switches over the MotionEvent action, but nothing handles ACTION_CANCEL. When moveSts is true, the view has probably already started its press or move animation. The system can then send a cancel instead of an up, for instance when a parent intercepts the gesture, and the view never plays cancelAnimation. It stays visually pressed. I add a cancel branch that plays cancelAnimation under the same moveSts condition, so an untouched view isn't animated. The listener still returns true. A test should send a down event and then a cancel, and check that the view is restored.

In exitBy2Click, every armed press creates a new Timer. Its TimerTask resets isExit, but the Timer itself is never cancelled, so its thread lingers. I cancel the timer inside run. To do that, the anonymous task has to capture tExit. The local is currently declared as null and assigned later, so it can't be captured. I declare it at the point where it is created, which makes it effectively final.